When an event upload fails partway, for example on a network error or bad JSON in the reply, the background post in EventSender returns early without disconnecting its HTTPS connection. The request writer is also never closed. Repeated failures can leave connections and streams open. Every attempt should release its resources whether or not it succeeds. Changes to the sampling rate should also be seen reliably by every thread that sends events.

Right now PostJsonTask.doInBackground declares urlConnection as a non-null val that is assigned inside the try. The catch block returns null, so the later urlConnection.disconnect() only runs on the success path. Any throw after openConnection leaks the connection, whether from the write or the response parsing. The OutputStreamWriter is flushed but never closed. I want cleanup to run on every path. I will make the connection a nullable var that starts as null, drop the early return from the catch so control always reaches the existing disconnect block, and call disconnect through a safe call, since openConnection itself may have thrown. I could restructure the code into a finally block, but leaving the catch empty and reusing the separate try around disconnect is the smaller change. It also keeps the rule that a failure ends with no callback. Wrapping the writer in use closes it even when write throws.

Separately, sampleRate is read in sendEvent and is probably updated from the onComplete callback on another thread, so I am marking it @Volatile for visibility. A test should force a failure during the request and check that disconnect is still called and that onComplete never fires. It should also check that a 200 reply still updates the rate.